The education response callbacks cannot read a response body without casting it to its concrete body class by hand, as in the marquee list callback with its GetMarqueeListBody casts. Every caller repeats the cast and keeps an extra import, and a wrong cast fails only at runtime. Each response should hand back its own body type so callers read the list directly, with the same paging behaviour as today.

Right now MarqueeListCallback casts GetMarqueeListBodyResponseData to its response class and then still casts getBody() to GetMarqueeListBody twice: once for the page-size check and once to hand the list to the callback. That suggests getBody() returns a general body type rather than the specific one. The same pattern shows up in the comment, user-info and all-time callbacks. I could add a typed accessor to each response class, but that adds a second way to reach the body. I would rather have each response data class in EducationResponse declare its body type, probably through a type parameter, so getBody() itself is typed. Those declarations still need a look to confirm each one names the right body. Once they do, the casts and the body import can go everywhere.

The behaviour must stay the same. hasMore is true only when the body is non-empty and the list holds at least 20 items. An empty body delivers a new empty list. On failure the callback is never run. A test should pin hasMore at 19 versus 20 items, the empty-body result, and that the list passed on is the body's own list.